In the contact editor, clearing the date of a contact event leaves the old date stored, because the cleared value is not handled. Clearing the "when" date picker should remove the event's date, so users can have events with no date.

For each contact event, the date picker's value listener always passes the change to formatDateChange, with the "yyyy-MM-dd" pattern and setEventWhen as the callback. When the user clears the picker, newValue is null. That path probably either fails or skips the update, so whenEvent keeps its old string and the cleared date never reaches the model. I need to check how formatDateChange treats a null newValue to be sure which happens.

My fix is to check for null in the listener itself and set contactEvent.whenEvent to null directly. Any non-null value still goes through formatDateChange as before. I prefer this over changing formatDateChange because other date fields probably share that helper, and each may want different handling when cleared. Setting the field directly may skip whatever setEventWhen does beyond assigning the field, such as marking the contact dirty, so I should check that. A test should clear the picker and confirm whenEvent becomes null, then set a new date and confirm it is still formatted as yyyy-MM-dd.